Nothing in the AI route tests checks the on/off switch of an added MCP server. Someone could break it, so that it fails to turn the server off or the choice is lost, and no test would catch it. A test should show that switching a stored, enabled server off updates its row and stays off in storage.

The AI route tests open the screen with openAi and already cover things like importing instructions from a Markdown file. None of them toggles an MCP server. A server's row shows its name, an "已启用" marker when enabled, and its tool count. I want to seed one enabled RemoteServer through ServerStorage.writeServers into prefs("ai"). It gets the id "notes", the name "笔记服务", a URL and an empty tool list. Then I wait for "笔记服务 · 已启用 · 0 个工具", click the first Switch node, and wait for the row to read "笔记服务 · 0 个工具".

Checking the row text alone only proves that the UI changed. So the test also reads the servers back with ServerStorage.readServers and asserts that the first one has enabled set to false. That pins down that the change is persisted. Clicking the first Switch assumes it belongs to this server. That holds probably only because it is the sole server and nothing earlier on the page renders a switch, so this is worth a quick check. The tool list has to be mutable, hence the ArrayList wrappers.